The app lock keeps the password under "Password" in the "Sicurezza" preferences exactly as the user typed it. Anyone who can read the app's preferences can read the password. It should no longer be kept as typed. Setting, changing and removing the lock and logging in must keep working. Passwords saved by earlier versions must still open the app.

Today the save listener writes the typed code straight into "Password". The login listener and the change/remove branches compare the stored string to the typed one with equals. The lock tests pin this down by asserting that the preference equals "1234" or "new". I'll store a salted PBKDF2 value in a small helper instead. Every place that now uses equals will go through one matches check. A single helper for hashing and comparing means the save, change, remove and login paths cannot drift apart. A fresh salt on each save means the same code never leaves the same stored value. A value without the hash prefix still compares as plain text, so existing installs are not locked out. On a successful login such a value is rewritten as a hash.

The tests can no longer compare the stored value to the typed password. Instead they check that it differs from what was typed. They also check that the same password still logs in afterwards, seen through the password field being disabled once the login is accepted. In the remove flow, a wrong entry must leave the preference in place, so I assert that it is still present rather than checking its value. The correct code must still delete it. The wrong-old-password rejection stays as it is. A separate test should seed a plain value and check that it still logs in and is stored hashed afterwards.